In the water heater detail screen's boost-cycle handling, the local variable that holds the model's temperature constraints is named after the Nexi model. It actually holds constraints for Smartbuck, Nash or Nexi heaters. The misleading name invites mistakes when someone next edits this logic, so it should be renamed to describe what it holds.

When boostCycleValue is 1, the code picks a constraints triple based on whDetail.type: smartbuckConstraints, nashConstraints, or nexiConstraints from mSharedPreferenceUtils, and null for any other type. It then takes the third element as the maximum temperature and converts it with toCelsius when viewModel.isUnitCelsius is set. The variable is called nexiConstraints even though Nexi is only one of three branches. A reader could easily assume the pinning applies only to Nexi heaters, or could "fix" it to use only the Nexi preference. Renaming it to modelConstraints makes clear that it is the per-model lookup.

This is a pure rename of a local value inside one function, and the variable is used only in the maxTemp computation right after it. Behaviour stays the same: same branches, same null fallback for unsupported types, same Celsius conversion. No other file refers to it. No new test is needed beyond existing coverage of the boost-cycle temperature pinning, and it should still build and pass unchanged.